Under Object > Palette, the template items (edit template, remove template) stay disabled or out of date when the user simply picks a template in the template list. Choosing a template in the list should be enough to enable the items that act on that template.

The template palette list already reacts to mouse gestures, such as pasting an object into the edit panel. But nothing tells the frame to recompute action enablement when the list's selection changes. PALETTE_EDIT_TEMPLATE and PALETTE_REMOVE_TEMPLATE act on this list's selection, so they keep whatever state was computed on the last unrelated update. I could recompute only inside the mouse handler, but selection also changes by keyboard and programmatically. So I'll add a ListSelectionListener in the constructor that calls frame.requestUpdateActionStatus(). I'll let every valueChanged event, including adjusting ones, request an update, which probably coalesces anyway. I'll also add a comment tying the listener to the Object > Palette items.

A test should add a template with OBJECT_ADD_TEMPLATE and show the left pane, where the list lives. It should then set the selected index and flush the event queue. At that point both actions must be enabled. Editing the fill colour and removing the template should then work on the chosen template.